The app does not build cleanly because several screens implement the profile-loaded callback from KeyboardUtils under method names that don't agree with each other or with the interface. Examples include onUserProfile in some places and onProfileReady in others. The purchase screen also attaches dismiss listeners to its dialogs through a method called apply, which Android's dialog dismiss listener does not have. Every callback should implement the method its interface actually declares, so the project compiles and the post-login, timer-cancel and payment-reset steps run when they should.

In BuyMFActivity, four anonymous KeyboardUtils.UserProfileCallback instances override onUserProfile. Two run after the login dialog and two on the retry path, split by the "IsFromMobile" preference between loadUserProfileByMobile and fetchUserProfile. Each sets the MF profile id from "Prefs_mfProfileId", and the login-dialog pair also dismisses the dialog. The other activities using the same interface disagree. MFGoalDetailActivity uses onProfileReady, while ReferralUserProfileActivity and MFProfileActivity use onUserProfile. Because every override carries @Override, at most one of these spellings can match the interface, and the rest fail to compile. The two DialogInterface.OnDismissListener instances here override apply. The platform interface's only method is onDismiss, so those classes are wrong no matter what KeyboardUtils declares.

I'm settling every UserProfileCallback implementation on onUserProfileLoaded, which says when the callback fires. The other option is to keep whichever old name the interface happens to use now. That would still leave some callers broken and would keep a vague name, so I'd rather fix them all together. MobileNumberCallback has the same kind of drift. selectProfileType callers in ReferralUserProfileActivity and MFProfileActivity implement onMobileNumber, even though the value passed in is sometimes a profile type. Those move to onResult. The KeyboardUtils interfaces probably need to declare these names, and I still need to check that they do and that their invoke sites call them. For the dismiss listeners, the fix is simply to override onDismiss.

The method bodies stay as they are. The pendingDialog listener keeps cancelling resendTimer inside its try block. The payment-options listener keeps calling setPaymentMethod with an empty string. The profile callbacks keep setting the MF profile id and calling checkMfProfile. Other files that aren't in front of me may still use old names, so I'll search the whole project for implementations of both KeyboardUtils callback interfaces and for any remaining apply overrides on dismiss listeners.

Compilation with the @Override annotations is the first check that names line up. Beyond that, a test should confirm three things. Loading the profile after login dismisses loginDialog and applies the stored MF profile id on both the mobile and non-mobile paths. Dismissing pendingDialog cancels a running resendTimer. Dismissing the payment-options dialog clears the payment method.